The multi-select pick dialog can sometimes be dismissed by tapping outside it, which loses the user's picks in progress. This probably happens after the dialog is recreated, for example on rotation. A multi-select dialog should always ignore outside taps. A single-select dialog should still close on an outside tap.

In onCreateView the dialog calls setCanceledOnTouchOutside(!isMultiSelect), so it depends on the isMultiSelect field already holding the right value. That field probably gets its value somewhere other than the fragment arguments, or later in the lifecycle. When the framework recreates the fragment, or when onCreateView runs before the field is set, the field falls back to false. The dialog then counts as single-select and closes on an outside tap. The arguments bundle survives recreation, so I read ARG_IS_MULTI_SELECT from getArguments() right there. I don't move the field assignment around, because that is more intrusive, and the other places that use the field still need a look.

If getArguments() is null, I treat the dialog as single-select and let outside taps cancel it. That matches the field's default. A test should recreate a multi-select dialog and check that an outside tap does not dismiss it. It should also check that a single-select dialog, and one with no arguments, still closes on an outside tap.